The deep-link launcher still leans on the project's own string helpers for trimming, substring checks, finding the last dot and blank tests, while the same routines already exist in the Kotlin standard library the app ships with. Other classes are being moved off these duplicated helpers at the same time, and this file needs to follow so nothing here keeps them alive. Web-search queries and mail-compose links must behave exactly as they do now: the same address detection, the same case-preserved URI, and a bare "mailto:" when the recipient is blank.

In the query branch, the launcher trims the raw query into trimmed, which keeps the user's case. It derives lower from that for the scheme and address tests. The query counts as an address if it starts with "http://" or "https://". Otherwise it can count as an address if it has no space, is longer than 3 characters, and has a last '.' at index 1 or later, after which the suffix gets examined. Addresses without a scheme get "https://" prefixed to the trimmed text. The mail branch builds "mailto:" plus the recipient, or a bare "mailto:" when isBlank reports the recipient blank. All of these calls except the startsWith tests go through StringUtils. Because the same helpers are being replaced by kotlin.text, kotlin.collections and SetsKt calls in the notification, suggestion and settings classes, this file should go the same way.

I'm mapping each call to its kotlin.text.StringsKt counterpart, importing StringsKt, and spelling out what Kotlin callers would get from default arguments. So contains gets ignoreCase false. lastIndexOf gets the start index from getLastIndex(lower) and ignoreCase false, which searches from the end of the string, as a plain last-index lookup should. I'm leaving DeviceChecks.startsWith alone. Its role is unclear, and changing it is outside this cleanup.

Equivalence is the risk. I should confirm that StringUtils.trim removed the same whitespace set as Kotlin's trim, which uses Char.isWhitespace. If it only stripped ASCII spaces, inputs with other whitespace could now classify differently. Kotlin's isBlank takes a non-null CharSequence, so I need to check that recipient can never be null when it reaches that test. The comment mentions a missing recipient, and a null there would now probably throw rather than fall back to the bare mailto. Tests should pin down several cases. "example.com" becomes "https://example.com". " Example.COM " keeps its case in the URI. "hello world" is not treated as an address. A string of length 3 or less is never one. An empty recipient yields exactly "mailto:".